The Lab Sync screen reachable from the device controls has no test covering the start-receiving flow. We want coverage showing that starting receive, after confirming, writes the register value meaning "receiving, both channels" (stereo). That way a regression in that command gets caught.

The card tests drive a fake device through `controls(n)` and check what ends up in `dev.registers`. The Lab Sync card's title, when clicked, launches `LabSyncActivity`. Nothing checks what that activity sends when the user starts receiving. I'll build the started activity with Robolectric from `shadowOf(activity).nextStartedActivity` and let it settle with `idle()`. Then I click `mb_start_receiving`, accept the dialog with the existing `confirm` helper, and assert that register 0x1C holds 2, 3, 1.

One catch is the click debounce. The title click just happened, so `ClickUtils.lastClickTime` probably still blocks a second click that arrives right after. I'll reset it to 0 before the button press so the press isn't swallowed. The fixture is 40; I'm assuming that it exposes the Lab Sync card. The test pins down the exact payload for stereo receive. A mono or wrong-channel default would then fail.